Combining LiveData sources currently tops out at five inputs. Some screen state now depends on six sources of different types, and it cannot be merged into one observable without awkward nesting. I want a six-input combination where each input keeps its own type and an input that has no value yet arrives as null.

The existing helpers stop at combine5. It takes five typed sources, builds a MediatorLiveData, and registers each source with addSource so that any emission reruns an update that calls the block with the current values. A state that needs a sixth input therefore has to chain two combines or squeeze inputs into a pair, and either way is clumsy and loses types. I'll add a generic six-source version that follows the same mediator pattern. It will carry @JvmName("combine6Typed") on the assumption that a combine6 overload already exists with a JVM signature it would clash with; I still need to check that. I'll register the six sources in a loop rather than writing six addSource calls.

The block takes nullable parameters, so a source that hasn't emitted yet is passed in as null instead of delaying the result. Callers have to handle nulls themselves. Every emission from any of the six sources recomputes the whole result. Tests should check that the block runs once the first source emits, with the missing inputs arriving as null. They should also check that a change in the sixth source reaches the result.